Saving and checking the PIN do not go through the same stored-data path the rest of the app uses. `savePin` writes the salt, hash and iteration count straight into preferences, and `isCurrentPin` reads them straight back. Other readers of that data expect the format the first commit's CoroutineTask 12 writes and CoroutineTask 11 reads. A PIN saved by one path should be recognised by every other path. "Has a PIN" should also agree with what the check requires.

Right now `isCurrentPin` pulls "PinSalt", "PinHash" and "PinIterations" from `storage.primary.storage` with plain getString/getInt calls. It accepts the PIN only if the salt and hash are non-blank, the iteration count is positive, and the derived Base64 hash matches. `savePin` writes those three keys directly through `storage.primary.storage.preferences`, with 210000 iterations. `hasPin` in the storage class only checks that the hash is non-blank. So it can report a PIN that `isCurrentPin` would never accept. The direct key access also duplicates, and can drift from, what CoroutineTask 11 and 12 do with the same data.

I'll route both directions through those tasks, invoked inside `coroutineScope` with `suspendCoroutineUninterceptedOrReturn`.
- `savePin` keeps generating a 16-byte salt and deriving with 210000 iterations. It hands the raw salt and hash bytes to task 12, which probably does the Base64 encoding and key writes itself. That still needs a look.
- `isCurrentPin` reads a record from task 11 and casts its salt, hash and iterations. The casts assume task 11 returns empty strings and zero when nothing is stored; otherwise a missing PIN throws instead of returning false.
- `hasPin` moves to task 10 and requires salt, hash and a positive count, matching the check.

Tests should cover:
- saving then checking the same PIN returns true, and a different PIN returns false;
- `hasPin` flips to true after saving;
- a fresh store gives false from both `hasPin` and `isCurrentPin` without an exception.